The rights controller no longer matches the dialog panel and PKI client APIs that the other admin page factories use. It wires up its user-group process panel and group selection page through setWizard, setCaption, setHomeTarget, setNextTarget, setBackTarget and setButtonMode. It sends its requests through sendRequest. The rest of the admin screens now use one shared set of panel setters and the sendRequestToSecPKI call, so this class should do the same. It has to compile against the common panel base and keep the same captions, home/next/back targets and behaviour as before.

This class builds two dialog panels, a UserGroupProcessPanel and a UserGroupSelectionPage. For each it hands the panel a reference to itself, calls onOpen, and then sets a caption, a home target of "AdminMainMenu", next and back targets and, for the process panel, a button mode of 0. Its data methods all send through getSecPkiClient().sendRequest(req, true). That covers process access lookup, data item access lookup, the two update calls, and the four subtree/range fetches. Some of the results are passed through SecPKIApiIntern.getResponseStatic, and others are cast directly to RawListResponse.

The other admin page factories are moving to one vocabulary for the same job. Panels get setProcessMgr, setTitle2 for the visible heading, setSecSelect for the home target, setNextAction and setBackAction for navigation, and setIndex for the numeric mode. The client call becomes sendRequestToSecPKI. This class still calls the old wizard-style names, so it has to follow the others. The mapping is the same one the sibling factories use: setWizard goes to setProcessMgr, setCaption to setTitle2, setHomeTarget to setSecSelect, setNextTarget to setNextAction, setBackTarget to setBackAction, and setButtonMode to setIndex. Some sibling factories also call setTitle and setMessage for an application key and screen name. This class never set those, so I add nothing there.

Ordering matters. The existing comment says the processor reference must be set before onOpen, because onOpen fetches services through it. I keep setProcessMgr(this) first and onOpen second, and only then set the heading and targets. The comment still says "wizard". That wording is now a bit dated, but it is harmless, and I leave its meaning intact.

I considered adding thin adapter methods on the panel base that keep the old names. The sibling factories are converting their call sites instead, so adding adapters would leave two vocabularies in place. A straight rename at each call site keeps the code consistent and leaves nothing to clean up later. The explicit (String) null casts stay as they are, because they keep the overload choice unambiguous if setNextAction or setBackAction has more than one signature. The selection page has no setIndex call today, and I don't add one. The process panel keeps setIndex(0) in place of its old button mode 0.

On the client side, every sendRequest(req, true) becomes sendRequestToSecPKI(req, true) with the same second argument. I assume the return type is compatible, so the getResponseStatic wrapping and the direct RawListResponse casts stay unchanged. I still need to check that sendRequestToSecPKI returns something those casts accept. The try/catch blocks with Logger.logException stay as they are. The quirk stays too: the group id goes through setProcessId in one request and setLimit in another.

For verification, the project must compile with no remaining references to the old setter or sendRequest names in this class. A test should build both pages and check a few things. The heading text must be "Processe ändern" and "Benutzergruppe Auswählen". The home target must be "AdminMainMenu". The process panel's back target must be "PKIUserGroupSelection" and its next target must be null. Both targets on the selection page must be null. A test with a stubbed client should confirm that each data method still sends through the client with the flag set to true and returns the items from the response.